In the policy analysis panel, the policies that overlap the selected policy are listed in the tree, but the tree never shows whether each one overlaps it fully or only partly. A full-overlap dot or a half-dot should appear on each overlapping policy's own node. All of those nodes should still be drawn in blue. Now that the tunnel really answers the full and partial overlap questions, the panel should pass that answer on to the user. Today the answer is thrown away, so someone reviewing redundancy cannot tell a full overlap from a partial one.

Right now the loop over `_policiesMadeRedundant` asks `_tunnelClient` whether the selected policy is fully or partially overlapped by each `poId`. It then installs an `IconTreeCellRenderer` on the whole `_policyTree` with either Dot.gif or HalfDot.gif. A few lines later it installs a `PolicyTreeCellRenderer` in blue, which replaces that icon renderer. The comments in the loop already say so. A JTree has only one renderer, so swapping renderers per node could never work anyway. Even if the blue renderer were dropped, the last policy's icon would be drawn on every row.

The icon has to be tied to the node, not to the tree. I'll add a map, `_dots`, on the panel from the tree node to its ImageIcon. To key on the node, the `ModelPolicy` lookup and the `SortableTreeNode` creation need to move before the overlap checks. That way the same `pNode` is stored in the map and then inserted with `insertNodeInto`. The blue `PolicyTreeCellRenderer` stays as the only renderer. In `getTreeCellRendererComponent` it sets the foreground as before, and then, if `owner._dots` contains the node being rendered, it sets that icon on the JLabel. I prefer this to merging colour and icon into `IconTreeCellRenderer`. The blue renderer is already the one that wins, and it already holds `owner`. Keying by node instead of by policy id avoids touching other trees or rows that happen to show the same policy. It does depend on `SortableTreeNode` keeping identity-based equals/hashCode, which I should confirm. I also need to check that the renderer's `nodeObject` really is the tree node and not its user object.

Edge cases. When neither check holds, nothing goes in the map, and the row keeps the default leaf icon. When the tunnel throws, for example when the second policy's priority is not higher, the exception is printed as before. The node is still inserted, just without a dot. The map grows every time a policy is analysed. Old nodes disappear from the tree when the model is rebuilt, but their entries stay in the map. I'll likely clear `_dots` where the analysis subtree is rebuilt, if there is such a place. Otherwise the leak is small and harmless to rendering. `IconTreeCellRenderer` may become unused here, which is worth a look.

The tunnel-side overlap and conflict methods are being filled in alongside this work, with `findConflictingPolicies` and the overlap queries now doing real comparisons. The panel's blue-renderer doc comment should say that it also draws the dot.

A test should build the panel with a stub tunnel client. The stub reports one policy as fully overlapping, one as partial and one as neither. The test then checks that each rendered node carries Dot, HalfDot or no map icon respectively, and that every one of them is still blue.